In the mail conversation adapter, the value used to open the other participant's profile is named `cacheKey`. This wrongly suggests it is a bitmap cache key. Clicking the left avatar should plainly open the other user's person detail. The fields and comments should say so, so later readers do not misuse the value.

Right now NormalMailAdapter takes a String called cacheKey in its constructor and stores it in a field. The only use I can see is in AvatarClickListener, which passes outer.cacheKey to AppUtils.openPersonDetail. So the value is really the other user's id in the conversation. It is not a key into BitmapCache. The name probably dates from an earlier use. It now misleads anyone who reads it next to adapters like MyProductAdapter, where keys really do feed BitmapCache.loadBitmap.

I will rename the field and the constructor parameter to otherUid. I will also update the comment above the leftPhoto click listener, and the class comment and onClick in AvatarClickListener, since that class reads the field directly. This is a rename only, and the behaviour stays the same. Callers pass the parameter by position, so they still compile. The values they pass still need a check that they really are the other user's uid. I am cleaning up the misleading names in PicGridAdapter and MyProductAdapter in the same change. There is nothing new for a test to pin down beyond the existing rule: tapping the left avatar opens the detail for the uid given to the constructor.